When I open another user's home page I can see their posts and the posts they liked, but not the groups they belong to, so there is no way to move from a person to the communities they are active in. The user page should show that user's groups by name. Tapping a group should open that group's topics. The visit should still be recorded as it is today, and a test should cover all of this.

Today the user-page test opens UserCenterActivity for user "1". It waits for that user's posts and liked posts to show, then checks through "user/visitors" that the signed-in user was counted as a visitor. Nothing on the page covers the user's groups. So I need a groups strip on the page, and I need to extend the test to pin it down.

I'll put the groups in a LinearLayout, groupsLL, with one clickable row per group. I prefer that to another pager tab or a RecyclerView because a user belongs to only a few groups, and a plain linear container keeps the test simple: texts() gives the names in order and getChildAt picks a row. Each row should start GroupTopicsActivity with the group's id under the "id" extra. The page should hide the whole block when the user has no groups, so isShown means something. Wiring it up probably means fetching the user's groups alongside the profile data and inflating rows in the activity and layout. That part still needs a look.

The test should check that groupsLL is shown for user 1 and that its texts are exactly "摄影" then "美食". This depends on the seeded data and its order. Then it should click the second row and assert that the next started activity is GroupTopicsActivity with id "2". Clicking the second row rather than the first checks that each row carries its own id instead of a fixed one. The test's name should also change to mention groups.